The constructor and inflation helper of LayoutViewPresenter take a layout resource ID as a parameter that is just named `i`. That makes the API unclear to callers and readers. The parameter should carry a descriptive name that says it is a layout resource ID. Behavior should not change.

The LayoutViewPresenter constructor passes its int argument straight to the private static inflateView. That method checks the context is not null and inflates the layout with LayoutInflater.from(context).inflate(i, null), with no parent. The int is a layout resource ID, but it is named `i` in both methods. Only the doc comment and the expression message passed to checkExpressionValueIsNotNull hint at what it means, and that message already says "layoutResId". So I'm renaming the parameter to layoutResId in both signatures and at the inflate call. That makes the code match its own assertion text and tells subclass authors what to pass.

Java parameter names are not part of the call signature, so subclasses calling super(context, R.layout.x) need no change. The null-parent inflation and the detached-root behavior the comment describes stay as they are. No new test is needed beyond confirming it compiles and the existing presenters still inflate as before.